After the order state and map screen is recreated, for example on rotation or when the process is restored, tab fragments show up duplicated or overlapping. Switching tabs then leaves stale fragments visible. Recreated screens should reuse the fragments the system restored, so exactly one instance of each tab exists.

In onCreate of OrderStateAndMapActivity, the fragments array is always new and empty. The tab-switching code then sees fragments[index] as null, instantiates a fresh fragment and adds it to R.id.order_state_content. But the FragmentManager has already re-attached the fragments from the saved state. Those old instances stay in the container untracked, so they are never hidden, and the new ones stack on top of them.

The fix is to tag each tab fragment by its index when adding it. Right after allocating the array, I look up each tag through getSupportFragmentManager().findFragmentByTag and fill the slot. Any restored fragment is then found and shown with show instead of being recreated. Using ids would not work because every tab shares the same container. On a fresh start the lookups return null, so nothing changes there. A test should recreate the activity and check that each tab has one fragment in the manager and that switching tabs hides the others. Restored tabs that are not selected may also need to be hidden; I still need to check how the initial selection handles them.